On the reservation schedule screen, the current-year and next-year sections stay hidden when their list holds exactly one entry. A year with a single scheduled month should still show its section and header. Today that one entry is missing, so users cannot book it.

In the success branch, where `getRs() == 1`, I take `getCurrentYearList()` and `getNextYearList()`. Each section is shown only when its list is non-null and its `size()` is greater than 1. Otherwise `linCurrentyearklist`, or the next-year block, is set to GONE. A list with exactly one entry therefore hides the whole block, even though the body already handles that case. The loop runs only for index 0 and reads that entry's `getSchedulingYear()` for the header. So the threshold of one is the bug, and the right check is `size() > 0` on both sections. I also update the comment so it says null or empty hides the block.

Edge cases: a null list and an empty list should still hide the section. A one-entry list should show it, with the header built from that entry's year plus "年". Whatever fills the section's month list (adapter or grid) probably needs a check that it renders a single item correctly. A test should cover sizes 0, 1 and 2 for each year, plus null, and check the visibility and `tvNextyear` text.